The row-tap callback interface in app.listeners is named RateParticipantListener, yet student attendance, approvers, attendance views and leave history all use it too. The name misleads anyone reading those screens. It should get a generic name that fits every list that uses it, with no change in behaviour.

The interface has a single method, onItemClicked(int position), and its doc comment already says it reports the tapped row's position in a student, participant or leave list. Only the name ties it to rating participants. StudentAttendanceAdapter keeps it in a field called rateListener and takes it in its constructor. AttendanceActivity, FacultyLeaveDetailsActivity, LeaveHistoryDialog and FacultyLeaveHistoryFragment implement it, and ApproversAdapter, ViewAttendanceAdapter, LeaveHistoryAdapter and RateParticipantAdapter accept it. I could add a second, generic interface and leave the old one for the rating screen. That would split one contract into two identical ones, so I will rename the interface itself to ItemClickedListener and keep the method signature.

Every import, field type, constructor parameter, implements clause and the static RateParticipantAdapter.getCallback return type has to follow the rename. Other files probably use it as well, so I need to search the whole project. I am leaving field names such as rateListener alone for now. The build compiling is the real check, and existing click tests should pass unchanged.